Several listener and helper signatures in the photo-selection screen use throwaway or misleading parameter names. The click handlers take `i` and `l` instead of position and id, and the result-bundle helper calls its single photo argument `items`, as if it were a collection. Related classes have the same problem. We want these names to describe what the values are, so the code reads correctly and nobody misreads a single photo as a list. Behaviour must not change.

In SelectPhotoFragment, both `onItemClick` overrides, the one on `lvAlbumList` and the one on `gvPhotos`, take the AdapterView callback arguments as `i` and `l`. They use `i` to look up the album through `mAlbumAdapter.getItem` or the photo through `mPhotosAdapter.getPhotoItem`. I am renaming them `position` and `id`, which match what the callback passes. `createResultBundle` takes one `PhotoItem` but names it `items`. That is wrong in a way that could mislead a reader, so I am renaming it `photoItem`. It is still passed to `putParcelable` under `ARGS_KEY_SELECTED_PHOTO`, unchanged.

This is a pure rename. I am not restructuring the listeners, because that would mix a behaviour risk into a readability cleanup. Every use of each renamed identifier has to change with it, or the build breaks. The `l`/`id` parameter is unused in both handlers, so only `i` has references to follow. Java parameter names are not part of the override contract, so the `@Override` still binds. The same pass covers the other classes:
- In EditDialog, `photoItemTemp` becomes `photoItem`, and the locals `productName` and `productSize` become `productNameId` and `productSizeId`.
- In CoversAdapter, the `setItemHeight` parameter stops shadowing the field.
- In EditableImageView, `currentScale` becomes `newDist` and `ty` becomes `typeface`.

No new test is needed. Compiling the project and running the existing tests, if any, plus a quick tap-through of album and photo selection, should confirm nothing changed.